The game screen holds its sub-screens and dialogs in fields named stateA through stateM. Anyone reading purchase handling, level flow or tests has to look up which letter is the battle scene, the card screen, or a particular shop dialog. That makes the code hard to follow and easy to get wrong. Each field should carry a name that says what it holds, and every caller and test should read clearly as a result. Behaviour must not change.

In the purchase listener, the handler for successful purchases reaches into `gameWorld.worldScreen` through opaque fields. For mode 1 it advances the level, calls `stateC.loadLevel()`, plays the button effect and calls `stateD.closePanel()`. When `activeBoost` is 1, the ticket-style grants call `stateL.reopen()`, the energy grant calls `stateJ.close()` and the key grant calls `stateI.close()`. The GameScreen constructor shows what these really are: C is BattleScene, D is CardScreen, L is ShopScreen, J is PillShopDialog and I is CdqShopDialog. So I rename the fields to match their types: battleScene, cardScreen, shopScreen, pillShopDialog, cdqShopDialog, and likewise for the others. There are two SmsScreen instances, stateA and stateH. The comment says they are reached through setState ids 2 and 4, which means the type alone can't name them. I'm calling A unusedSmsScreen and H smsScreen, but I should confirm that A really is never shown before that name sticks.

This is a pure rename. A wrapper or alias would leave the confusing letters in place, so I won't add one. The fields are public, so every reference across the project has to move together: the GiftDialog construction, the InputMultiplexer wrapping the battle scene's input processor, and the tests. PurchaseJobsTest and LevelPlayJobsTest assert `activeState` identity and `battleScene.mode`. Those tests should keep passing unchanged apart from the new names, which shows that the same instances are still routed.